The download routine in HTTPManager contains its own redirect loop, with a hop counter, per-status method and body rewriting, and repeated connection setup. It is hard to follow and duplicates what the connection class already provides. I want a plain single request: open the URL, apply the timeouts, send any post data, check the status, then save the body. Redirect handling should be left to the standard connection defaults.

Right now the code opens a connection with instance redirect following switched off. It sets the 15000 and 30000 ms timeouts and the method, and writes cmd.postdata if there is any. It then reads the response code and, on a 3xx with a Location header, disconnects and resolves the new URL against the old one. It switches to GET with no body unless the status is 307 or 308, and stops after more than 5 hops. All of this sits in a while(true) loop with mutable method, body and redirects variables, so the setup is easy to get subtly wrong.

I'll replace the loop with a single openConnection on cmd.url. It keeps the same timeouts, uses cmd.method directly, and writes cmd.postdata under setDoOutput only when it is non-null. code then becomes a local read once from getResponseCode. The existing check that returns on anything outside 200–299, and the temp-file write after it, stay as they are. I'm not setting setInstanceFollowRedirects, so the class default applies. That probably does not follow every case the loop did, for example redirects that change scheme, and I still need to check whether any caller relies on them. Tests should cover a plain 200 GET that lands in the destination file, a POST whose body reaches the server, and a non-2xx response that returns without creating the temp file.